In the user feedback status list, a quality feedback item (type 2) that has no materials can show product info that belongs to another feedback, because the product views keep whatever a recycled row left in them. Such rows should show no product section at all.

In the bind logic of UserFeedBackStateAdapter, when item.type is 2, the code makes tvProduct and tvProductContent visible and fills in the joined product names, but only if materialList is non-null and non-empty. If the list is null or empty, nothing touches those views. RecyclerView reuses holders, so a row bound earlier with products keeps its visibility and its old text. The existing comment even says so. The non-type-2 branch already handles its own case, so the hole is only in the empty-material path.

The fix is to add an else branch that sets both views to GONE and to update the comment to match. GONE rather than INVISIBLE fits because the section is absent, not blank. I don't clear the text, since it gets reset the next time the views are shown. A test should bind a holder with a type 2 item that has materials, then rebind the same holder with a type 2 item whose list is empty and then null, and check that both views are GONE.